The withdrawal password confirmation dialog always shows the fixed title and explanation baked into its layout. Callers should be able to supply their own heading and explanatory text so the same dialog fits different confirmation flows without showing the wrong wording.

Right now the dialog inflates `layout_dialog_withdraw_psd`, looks up the back button, the amount and "other" text views, and the password inputs. It fills in only the amount, formatted with `StringUtil.doubleToString2` and a "￥" prefix, and the other value. The title and explanation text views are never touched, so whatever the layout hard-codes is what users see. I'll look up `tvTitle` and `tvExplain` next to the other views and set them from the `title` and `explain` values the dialog receives. I'll keep `tvExplain` in a class property rather than a local, probably so the explanation can be changed after the dialog is shown, for example to show feedback.

I still need to confirm that the layout actually defines both ids. Otherwise `findViewById` returns null and the `setText` calls crash. Every caller has to pass meaningful title and explanation values. If one passes nothing useful, the dialog ends up with a blank header. A test should check that the given title and explanation appear in the dialog and that the amount and other fields keep their current formatting.